When a record such as a site is added over the v3 API, the users' audit should carry an entry under the record's own name: module "site", action "ADD", name "Audited site". The audit utility cannot yet give that name, say which table entries go to, or create a further audit table shaped like the main one. Administrators need API changes traceable by name.

Today the audit utility writes entries and handles convenience operations such as close or assign. It has no way to say what a given record is called. The name the audit should use is the value of the entity's primary field, and only the entity's handler knows which field that is. So I look the entity up with Entity.getByName on the record's entity or relation name. I ask its handler instance, as an AbstractEntityHandler, for getPrimaryField, and read that field from the record with optString. I return null when there is no entity, no primary field or no value, so that callers get a missing name and not an exception. I still need to check that every handler instance really extends AbstractEntityHandler, since the cast would fail otherwise.

Callers, probably the listeners, also need the audit table's name, which for now is fixed as UserAuditLog. They need a way to make a like-shaped table where one is missing. I create it with CREATE TABLE IF NOT EXISTS, copying UserAuditLog's columns with no data, so that repeat calls do no harm. Then I clear the metadata cache so the new table is seen. The call sites that write an entry after an API add still need wiring, and that needs a look. A test should add a site over the API as administrator, expect a 201, and find a UserAuditLog row named after it with module "site" and action "ADD".